Avatars in the group-people management screen are loaded through an image-loader API with unreadable names (`d_2.a().a(...)`). Across the app, image loading should go through the readable Universal Image Loader API so the code can be understood and maintained.

In `ManagerGroupPeopleActivity`, the list row's `bind(int position)` loads each avatar by calling `d_2.a().a(url, avatarView)`. The URL is the app loading's `staticurl` joined with `people.get(position).avtar`. It is unclear what `d_2` is from its name. The same pattern sits in other adapters and fragments, where `c_2` is used for options. I am moving all of them to `ImageLoader.getInstance().displayImage(...)` together. Here the call has no options argument, so I only change the import and the call. The URL building and the target view stay as they are. I assume `d_2.a()` is the singleton and `.a(String, ImageView)` is the plain display overload, and I will check that this matches `displayImage(String, ImageView)`.

Before I drop the old import, I need to check that nothing else in this file still uses `d_2`. A manual check should confirm that avatars still load in the member list. It should also confirm that a bad `avtar` path does not crash the row.